The document photos screen loads its images only once, when its view is created. If a photo is deleted in the photo viewer dialog that opens on top of it, the grid keeps showing the deleted photo after the dialog closes. The grid should reload whenever the user comes back to the screen, so it always matches what is stored.

Today `BaseDocumentPhotosFragment` calls `viewModel.loadImages(args.documentId)` a single time while setting up its view. The photo viewer opens as a dialog destination above this screen. A dialog does not recreate the fragment's view, and it probably does not pause the fragment either. So nothing triggers a reload when the viewer closes, even if a photo was deleted there. The navigation back-stack entry behaves differently: it goes to STARTED while a dialog sits above it and returns to RESUMED when the dialog is dismissed. That means observing ON_RESUME on `currentBackStackEntry` covers both the first display and the return from the viewer. Using the fragment's own onResume would miss the dialog case.

The observer is attached to the entry, and the entry outlives the view. I remove it on the view lifecycle's ON_DESTROY so that a recreated view does not stack duplicate loaders. This also keeps the listener from holding on to a dead view. A test should delete a photo in the viewer, close it, and check that the grid's item count drops.